The order list misbehaves when rows scroll and holders get reused. The crossed-out original price keeps its strike-through on orders that should not have it. Setting the strike-through also wipes the text's other paint settings. Points ("积分") orders can keep a leftover vip total. After "no more data", the footer text stays missing when loading starts again. On top of that, the click listener and context are shared by every instance of this adapter, so two lists overwrite each other's callbacks. Every row and the footer should show only what its own data calls for.

Right now `mOnItemClickListener` and `m_context` are static. Any second instance of `GoodsOrderListAdapter`, for example another tab or a recreated screen, replaces the listener and context for all instances. Clicks in the first list would then go to whoever set the listener last. A static Context also holds on to it longer than the adapter lives. I'll make both plain instance fields. Any code in the file that reaches them statically, such as a nested holder class or a static setter, still needs a look so it compiles against the instance fields.

The price strike-through has two problems. First, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the Paint, as the existing comment admits, so the text loses whatever other flags it had. Second, nothing ever removes the strike. The bind code already resets `TextView_vipprice` to visible on every bind, because type "6" hides it. A holder that was struck through for one order and later bound to an order type outside both branches would still show a struck-through price. Other branches could also be added later. So I'll clear the strike bit at the same reset point, with `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)`. In the branch that wants it, I'll OR the bit in through `setPaintFlags`. Going through the TextView instead of its Paint also makes the view redraw. Toggling only that bit keeps every other flag as it was.

For order type "6", `TextView_total_vipprice` is set GONE but its text is left over from whatever the holder showed before. I'll clear that text too. Then nothing stale can appear if visibility is restored somewhere else before a rebind. This follows the same thinking as the vipprice reset.

In the footer, the PULLUP_LOAD_MORE and LOADING_MORE cases set the text and the progress bar but never the visibility of `foot_view_item_tv`. The NO_MORE_DATA case probably hides that text. If so, returning to pulling or loading after that state leaves the label invisible. Setting it VISIBLE in both of those cases makes each state complete on its own. That fits the comment saying any other value leaves the footer as it was last bound. I'm not adding a default case, because that documented behavior should stay.

Tests should pin down the following. A holder bound first to a struck-through order and then to a type "6" or other order ends up without STRIKE_THRU_TEXT_FLAG. Paint flags other than strike-through stay the same across binds. A type "6" bind leaves `TextView_total_vipprice` empty. The footer label is visible for PULLUP_LOAD_MORE and LOADING_MORE even right after NO_MORE_DATA. Two adapter instances keep separate listeners.